The anonymous cursor factories in SqliteDatabaseWrapper's two query overloads use awkward parameter names in newCursor: a driver parameter spelled with a non-ASCII character ("düriver") and an oddly cased "sQLiteQuery". These names are hard to read, hard to type and may trip tooling or encodings. They should read as plain, conventional Java names, with behaviour left exactly as it is.

Both query methods in SqliteDatabaseWrapper pass an anonymous SQLiteDatabase.CursorFactory to rawQueryWithFactory. The only difference is that the second also passes a cancellation signal. In each factory, newCursor binds the SupportQuery by wrapping the SQLiteQuery in a ProgramWrapper. It then builds a SQLiteCursor from the driver, the edit table and the query. The logic is fine. The trouble is the parameter names. "düriver" holds a non-ASCII umlaut, and "sQLiteQuery" has casing that is unclear and reads badly. I plan to rename them to driver and sqliteQuery in both factories. That changes only local identifiers inside each override. The method signature the framework sees is the same, and so are the binding order and the NO_ARGS comment.

I am keeping this a pure rename. I will not pull the two duplicated factories into one shared helper. That is a separate refactor, and it would make the rename harder to review. Several generated-style binding classes probably get a matching cleanup at the same time, with missingId1 becoming missingId. They also keep their behaviour. Every use of each renamed parameter has to change with it, or the code won't compile. I'll make sure no stray "düriver" is left anywhere. No new test is really needed. Any existing tests of query with and without a cancellation signal should still pass, showing that bindings are still applied before the cursor is created.